In the station-order list of ZhanXuAdapter, arrival or departure times sometimes go missing for stations in the middle of the route after the list scrolls. Only the first station should hide its arrival time and only the last should hide its departure time. All other rows must always show both.

In getView, when data is non-empty, the code hides zhanxu_arrive_time when i == 0 and hides zhanxu_start_time when i == data.size() - 1. Nothing ever sets either view back to VISIBLE. The comment says a per-position cache keeps that state tied to the position. But a ListView recycles row views, so a holder that was hidden for the first or last row can be reused at a middle position and stay INVISIBLE. The list probably also hands the same views back across data changes.

I could add else branches, but setting visibility on every bind with a ternary is simpler and covers both cells. Each bind then picks INVISIBLE or VISIBLE, so no stale state survives. A one-item list hides both cells, which is correct. A test should bind position 0, then rebind the same holder at a middle position, and assert that both time views are VISIBLE. It should also confirm the last row hides only the departure time.